The home-page API interface declares its single-response endpoints (home index, deprecated index, unfinished welfare tasks, "see more" books, menu config, notice bar) as returning `io.reactivex.ai`. That type name is unclear and is not one RxJava offers, so the interface and the code built on it cannot be read or extended with ordinary RxJava operators. These endpoints should return RxJava's one-value type, so callers can map, subscribe and handle errors in the usual way and the code compiles against the real library.

Today `HomepageApi` imports `io.reactivex.ai` next to `Completable` and `Observable`. It uses that type as the return type of `getModulationIndex` (both overloads, the no-argument one still `@Deprecated`), `getRemainingTask`, `getDisplayMoreData`, `getBookMenue` and `getNoticeBarInfo`. The repository over it passes these values through and chains calls with short, unclear operator names such as `.i(...)`. Nothing there reads as plain RxJava.

Each of these is a single GET that yields exactly one response body or an error, so `Single` is the natural fit. The choice is between `Single` and `Observable`, which this interface already uses elsewhere. `Observable` would let callers expect a stream and would make the new page loader's `.map(...)` and the repository's `getBookMenue` mapping less precise. Retrofit's RxJava 2 call adapter handles `Single` directly. I still need to check that the adapter is registered in the Retrofit setup behind `NetworkManager`. The methods typed `Completable` or `Observable` stay as they are, and so do the paths, query names and the deprecation.

The change spreads. `ModulationRepository` must return `Single` from the same methods. Its fire-and-forget `upgradeSexInfo` call should use the real `subscribeOn(Schedulers.io())` and `subscribe` with an error consumer that logs, instead of an unclear chained call. `NoticeBarPackage` has to resolve from its package. Callers of the repository probably need their operator calls renamed too. A test should stub `getModulationIndex` with a `Single` and check that the page loader maps the result and records the page for each channel. It should also check that `getBookMenue` leaves `book_id` null when the channel config is disabled.